The text-editing screen's keyboard-height handling assumes the main text layout is a RelativeLayout. That layout is being reworked so its first child is the sticker view that previews the text. If the root is no longer a RelativeLayout, the screen crashes when it opens. The panel should still follow the soft keyboard whatever container type the main layout uses.

Right now the fragment looks up `text_lib_main_layout`, casts it to RelativeLayout, and passes it to `KeyboardLayoutListener`, which also stores it as a RelativeLayout. The layout is changing so that its first child is the sticker view, and the root may become some other ViewGroup. The hard cast would then throw a ClassCastException at setup. The listener only needs this view to register on its ViewTreeObserver, and probably to measure the visible window area or root height. Those are plain View methods, so I'm widening both the local variable and the listener's field and constructor parameter to View. I still need to check that nothing in `onGlobalLayout` uses a RelativeLayout-specific call on `mainLayout`. Casting to whatever the new container type is would just tie the code to the layout again.

I'm leaving `containerLayout` as a RelativeLayout. Its resizing may rely on that type, and its XML isn't changing here. A test should build the screen without crashing and confirm that the main layout's first child is the sticker view. It should then drive the text, font, colour and alignment controls through to the sticker.